When touchOutside is enabled, MsgDialogFragment reports onConfirm twice after the user taps a button: once from the button and again when the dialog tears down. Auto-dismiss also misbehaves. A timer left over from an earlier showing can close a newer showing, and a timer that fires after state is saved can fail to close the dialog. Each close should be reported exactly once.

Today the confirm and cancel listeners call dismiss() and then the matching callback. onDestroyView then calls onConfirm again whenever onDialogClick is non-null and touchOutside is true. A button press therefore reports twice, and a cancel is followed by a spurious confirm. The simplest fix is to null out onDialogClick once a button has reported it. The teardown check then only fires for closes that no button handled, such as an outside touch or the auto-dismiss. I prefer this over a separate "already reported" flag because the existing null check in onDestroyView already acts as that guard. The comment above it should say the new meaning.

The delayed dismiss() posted on binding.getRoot() has two problems. If it fires after onSaveInstanceState, dismiss() throws an IllegalStateException, so it should use dismissAllowingStateLoss(). The fragment can also be shown again after that view is gone. The old Runnable reads the binding field when it runs, and probably still gets a root, so it would close the current showing early. Guarding it on isAttachedToWindow() is meant to make a timer whose view is gone leave the dialog open. That depends on a detached root reporting false, and I still need to confirm the binding field is not already pointing at the new root when the timer fires.

Tests should pin down several things. A button press with touchOutside on should report exactly one callback. An outside touch should still produce one onConfirm. A stale timer should not close a reshown dialog. A timer that fires after state is saved should still close the dialog.